The icon scroll item no longer builds, because the themed-icon class it relies on in the purchase package has been renamed and its theming call changed. The item must compile against the new API and still show a cached, wallpaper-tinted icon with context applied.

Today IconScrollItem imports ThemedIcon from app.purchase. It picks a colour from R.color.on_wallpaper_dark or R.color.on_wallpaper_light depending on the dark flag. It tints the icon with ViewUtil.tintDrawable, wraps the result in ThemedIcon, calls applyTheme(context) on it, and caches it in cachedThemedIcon. In the purchase package that class now goes by WrappedDrawable, and its method is applyContext instead of applyTheme. So the import and the call break.

I want the smallest edit, so I import WrappedDrawable under the alias ThemedIcon. That way the constructor call and the type of cachedThemedIcon can stay as they are, and only the method name changes to applyContext. Renaming every use in the file would also work but adds churn for no gain. I still need to check that applyContext does the same job as the old applyTheme, and that other callers of the old name are updated too. A test should confirm the dark and light colours are still picked right and the cached instance is reused.